Across the app's activities, adapters and tests, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ListView`, `AdView` or `Button`. With the generic `findViewById` in current Android APIs, these casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and lint stops warning. Behaviour must stay the same.

In the fixture row adapter's `getView`, each view is looked up with `row.findViewById(...)` and cast by hand. One cast per view: the text views for date, times, both team names and the stadium, and `ivt1`/`ivt2` for the team badges. Since `findViewById` is now declared generically and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I'll just drop them and keep the declared types. The inferred type comes from the variable, so a wrong ID or layout mismatch still fails with a ClassCastException at the same point as before. Nothing about lookup order, recycling of `convertView`, or `getIdentifier` resolution of the badge drawables changes.

The same cleanup applies to the other adapters, the activities, dialog lookups and the Robolectric tests, so the project stays consistent. This probably needs compileSdk 26 or newer, and that is worth confirming in the build config. No new test is needed. The existing Robolectric tests, such as the team list count and the top-scorer rows, should still pass unchanged, which shows the behaviour is the same.